In TreasureActivity_ViewBinding, the field that holds the return button is named view2131231036. The click callback's parameter is named p0. These names say nothing about their purpose and are hard to follow. Give them readable names, matching the other activity bindings, and keep the behaviour unchanged.

The binding looks up treasure_return with findRequiredView and casts it to RelativeLayout for target.treasureReturn. It also keeps the view in a private field, view2131231036, so unbind can clear its click listener and null the field. The click uses a DebouncingOnClickListener whose doClick(View p0) calls target.onClick() without passing the view. The nine images are bound as fields only. Nothing here is broken; the numeric field name and p0 just make the binding hard to read. The same renaming is happening in the other bindings, such as SplashActivity and SetMessageActivity.

I'll rename the field to treasureReturnView, after the view it holds, and the parameter to clicked, the name used in the other bindings. Every use has to change together: the declaration, the assignment in the constructor, and both statements in unbind. A missed reference would fail to compile. Runtime behaviour is unchanged. A test should check that a click still reaches onClick and that unbind removes the listener and clears the field.